When the personal center's collection screen opens with "group" or "collection", it lists more than the user's own entry, because the community demo data credits posts to user 1. It should show only what the user actually has, so the list stays accurate.

The test in PersonalCenterTest opens CollectionActivity twice, with "from" set to "group" and then to "collection". It waits until RV_collection holds at least one row and checks that the first row contains the expected text. The looser ">= 1" and its comment admit the real problem: the community seed adds posts of user 1, and those posts probably also appear on the personal screens. Relaxing the test this way hides that. If the seeded rows sort first, the check on child 0 could even miss the expected entry.

I'd rather fix the seed, most likely by giving its posts other authors, than add filtering in CollectionActivity. The seed is demo content and should not look like the signed-in user's own activity. Once that is done, the test can require exactly one row, and a stray seeded row will make the wait fail. Community-side tests that may rely on the seed's authors still need a look.